The splash screen misbehaves in a few ordinary situations. If fetching the Firebase instance ID fails, the splash never moves on, and the user is stuck there. If the user rotates the device or leaves the app during the short splash delay, the delayed routing can run against a fragment or activity that is gone or not in the foreground, which can crash the app or leave it on the splash. The splash should always route onward: a logged-in user goes to the main screen, anyone else goes to login. When the user comes back after leaving, they should land on the right screen without a crash.

Right now `onActivityCreated` adds a completion listener to the Firebase instance ID task. If the task is not successful, the listener returns early, so nothing is ever scheduled and the splash stays up for good. On success it launches a coroutine on `GlobalScope` with the Main dispatcher, waits one second, then either starts `MainActivity` and finishes, or navigates to login with the token. That coroutine is not tied to the fragment. If the fragment is destroyed by a rotation, `requireActivity()` and `findNavController()` run against a detached fragment and probably throw. If the app is stopped, navigation runs while the fragment is in the background.

For the failure path I'll treat a failed task the same as a null result: the token becomes null and routing goes ahead. Login already accepts a null token, since `task.result?.token` could be null before, so passing null adds no new case there.

For the lifecycle problems I'll launch on the fragment's `lifecycleScope` instead of `GlobalScope`. That scope runs on the main thread and is cancelled when the fragment is destroyed. A rotation cancels the old fragment's coroutine, and the new fragment registers its own listener and schedules its own routing. The harder case is a user who leaves during the delay and later returns. Launching with a resumed-only variant would pause during the delay, which is fine, but I want the delay to keep running and only gate the routing itself. So I'll keep `delay(1000)` and wrap the routing block in `withResumed`. It runs the block once the lifecycle is at least RESUMED, and if the fragment is destroyed first the wait is cancelled. That also makes the `Dispatchers` and `GlobalScope` imports unnecessary.

A Robolectric test should drive the activity through the bad path. It builds and sets up `MainActivity`, idles partway into the delay, then recreates. After more idling it pauses and stops, idles past the delay, then starts and resumes. At the end it asserts that the current destination is `navigation_login`. It should also install an uncaught-exception handler on the thread and assert that no crash was recorded. A failing coroutine could otherwise surface there without failing the assertion.